Text bindings in this binding class, like others across the app, go through a project-local TextBindingAdapter. Across the codebase that helper is referenced from several different packages. Text should be set through the standard AndroidX data-binding text adapter instead, so all bindings share one consistent, supported path.

This binding sets two TextViews, `title` from `viewModelDescription` and `description` from `viewModelName1`. It does so through `TextBindingAdapter.setText`, imported from `bindingadapter`. Across the project the same helper is imported from `bindingadapter`, `bindingadapters`, `adapters` and `app.adapters`, and one file reaches a nested `TextBindingAdapters.TextBindingAdapter`. AndroidX already ships `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`. Moving every call site to that one library adapter removes the scattered references. I am assuming the local helpers add nothing on top of it, but I still need to confirm that before I rely on it.

In this file the change is only the import and the two call sites. The dirty-flag guards 0x1a0 and 0x1c0 stay as they are, and so do the `loadImage` and listener logic. The other binding classes need the same swap. One edge case is null values. The library adapter should behave the same when handed null, but I still need to check that `setText` resolves to the overload that accepts these argument types. A test should bind a view model, change the description and the name, and assert each TextView shows the new text, including an empty or null value.